The hotspot Wi-Fi setup screen for adding a device still follows an older flow. The user types a password and presses next, and the screen reacts to phone Wi-Fi state changes. The presenters now work differently. Once the phone joins the device's hotspot, they search for the device, activate it with the password automatically if it is not yet activated, and hand it the router Wi-Fi. The screen's contract needs to match that flow and show each outcome: device connected, wrong verify code, error with or without a code, network error and finish.

Today the View side of ApConnectWifiContract is built around phone Wi-Fi events: onWifiConnecting, onWifiChanged, onWifiSwitched and onWifiDisabled. It also has onDeviceDisconnected, onConnectRouterSuccess and an onConnectFailed that takes a nullable status. The Presenter exposes checkWifi, onPasswordInput and onNext, so the user drives each step. The presenters now look for the device themselves and activate it without asking. Those step-by-step hooks no longer describe what happens, so I am reshaping the contract around search, auto-activation and the device taking the router Wi-Fi.

The presenters report progress under their own names: hideLoading, showLoadingMessage, showErrorCode, showSearchFailed, onConfigSuccess and so on. One option is to make each activity implement all of them. Another is to rename every call inside the presenters. Instead I am giving the View interface default bodies that route each report to one of the screen's handlers. The loading reports go to what is probably the base view's showLoading and dismissLoading. A search failure, a switch failure and a connect failure all end in a parameterless onConnectFailed. A config success ends in onDeviceConnected. The screen then only implements a small set of handlers.

The nullable error code needs care. The Wi-Fi config error passes null, while showErrorCode passes its real code on to onConnectError. On the Presenter, stopSearch gets an empty open body, so a presenter with nothing to cancel need not override it. checkWifi becomes startSearch, and the password step becomes a single auto-activation call that takes the password.

Every class implementing this View or Presenter has to drop the removed overrides and pick up the new ones, and those still need a look. A test should check that each default method delegates to the intended handler, that a null code and a real code reach onConnectError unchanged, and that the search progress report shows loading without a message.